The code has accumulated casts that do nothing now that the collections and helpers they read from carry proper generic types. Examples are `(EmailAddress)` on elements of the email list and `(ArrayList<View>)` on the result of `ViewUtils.collectViews`. Similar leftovers exist in the activities, adapters, query code and tests. They clutter the code, draw redundant-cast warnings, and hide where a real type conversion is happening. I want these redundant casts cleared out across the project, including in the email dialog, with no change in behaviour.

In the email dialog, several call sites cast `emails.getEmails().get(...)` to `EmailAddress`. These are the edit handler that updates the selected entry in place at `lastClickedLocation`, the row binding in the adapter's view method, and `emailRowClickEventActions`. In two row and view lookups the dialog also casts the return of `ViewUtils.collectViews` back to `ArrayList<View>`. The compiler treats these casts as redundant, which probably means `getEmails()` already returns a typed list of `EmailAddress` and `collectViews` already returns `ArrayList<View>`. Before deleting anything I'll confirm both signatures. If either one returned a raw type or a supertype, removing the cast would fail to compile or would silently change meaning.

I'm not adding typed accessors or wrapper helpers. The types are already right at the source, so the only job is to stop restating them at each use site. I'm also not touching the `(ViewGroup) view` casts. Those narrow from `View` and are required. The same rule covers the other places I'm cleaning up. In `ViewQueryExecutor`, the `(Object)` casts on iterator results go, but the `(ArrayList)` and `(DtEmail)` narrowing casts stay. In `GnListViewAdapter`, the second cast of a variable already typed `ViewGroup` goes. In `LayoutActivity`, the `Variable` cast goes. In `GnAutoCompleteTextView`, the `Integer` cast on a typed id table goes too. In the test, the `EditText` cast on a call that is already typed through a generic type argument goes.

The dialog's behaviour should not change. Editing still requires `lastClickedLocation != -1`. Rows still show name and address from the same index, and view lookup by the `android:id` tag stays as it is. The existing input-widget test that fills the dialog, adds an entry and checks `getEmails().get(0).getEmail()` on the `DtEmail` is the right guard. It should keep passing without the casts, and a clean compile is the main check for the rest.